When a statistics result page's view is destroyed and rebuilt, for example after swiping away in a pager and coming back, the charts come back empty and never reload. Each rebuilt view should load its data again once it is visible.

Right now setUserVisibleHint calls initData only when isDataInit is false, the page is visible and the fragment is resumed. It then sets isDataInit to true and never clears it, so initData runs at most once per fragment instance. A fragment can outlive its view: a pager may tear down the view while keeping the instance. When that happens, the new view's charts start empty, and the flag still says the data is loaded. The page stays blank.

The fix is to clear isDataInit in onDestroyView, after calling super, so the guard applies to each view and not to the whole instance. I am not resetting it on every visibility change, because that would reload each time the page is shown, and the existing guard exists to prevent that. The comment in setUserVisibleHint and the javadoc on initData need to say "per view" instead of "per instance". I still need to check whether onResume also triggers initData. If it does, the next load after a rebuilt view should come from there. A test should destroy and recreate the view while it is visible, confirm initData runs again, and confirm that toggling visibility without rebuilding the view does not run it again.